In the tumble dryer synch settings screen, tapping a row should always do what its label says. The SYNC row should open the synch dialog, and the base rows such as the manual and help online should keep working, whichever base entries the appliance shows.

The base settings activity keeps a list of string resource ids in the same order and under the same conditions as getModel, and handleTap dispatches on those ids. Both methods are private, so this subclass cannot add its SYNC entry to that list or route it. Instead it relies on a position rule: SYNC is at index 3 when useDNG is set and 2 otherwise, and lower positions go to the base dispatch. That hardcodes knowledge of which base entries exist, and it breaks as soon as the base conditions or order change.

I will make getButtons and handleTap protected in the base class. In the subclass, getButtons will append R.string.SYNC to the base list, and handleTap will send SYNC to showOnSynchTapped and pass every other id to super. Appending only works if getModel here also puts SYNC after the base entries, so I need to check that. I also need to see whether the position-based override still runs ahead of handleTap and now becomes dead or conflicting. A test should tap the SYNC row by its label and expect the synch dialog activity to open. It should also check that help online still opens and shows its number and site.